The searchers and the search page model refer to the listener type as `Searcher$ASearchListener`, a name that ordinary Java source cannot resolve. The listener has to be a proper nested type of `Searcher` so these classes compile and implementers can name it normally.

Right now `HistorySearcher` keeps its listener in a field typed `Searcher$ASearchListener`. It also uses that name for a local variable in `search` and for the parameter of `addListener`. The `Searcher` interface declares `addListener(Searcher$ASearchListener)`, and `DefaultSearchPageModel` claims to implement that type. The dollar form is only how a nested type looks at the bytecode level. It is unclear whether any top-level type by that name exists, and probably none does. So the fix is to declare `ASearchListener` inside `Searcher` with `onSearchStarted` and `onSearchFinished`, and then refer to it as `Searcher.ASearchListener` everywhere. I prefer that to creating a separate top-level interface, because the listener belongs with the interface that accepts it.

The callback methods and the logic in `search` stay as they are. Only the type names change. The same rename is needed in `MinLengthSearcher`, `MixedSearcher`, `RefinedSearcher` and `DefaultSearchPageModel`. Other places that still use the dollar name need a project-wide search. A test should check that a listener added through `addListener` sees `onSearchStarted` and then `onSearchFinished` when `search` runs.